Error reporting in TimedJsonReport still goes through AdQualityLog, while the SDK's other classes are moving to a renamed logging helper. The two JSONException handlers should log through the same facility as the rest of the SDK, so that logging stays consistent and still compiles once the old class name is gone.

TimedJsonReport has two places that catch JSONException. One is in the method that builds and returns rspToReturn after calling addDeviceInfo. The other wraps the jSONObject.put of deviceInfoJson. Both pass the tag twice, an encoded message, the exception, null and false to AdQualityLog.logErrorDetailed. Across the SDK the logging class is being renamed to ErrorLogger; DeviceInfo, ViewTouchTracker, SendReportTask, NetworkStateReceiver and SdkSettings all switch to it. If I leave this file alone, it probably stops compiling once the old class goes away.

The fix is to change only the class name and keep the arguments exactly as they are. That keeps the logging behaviour the same, and the encoded message strings stay untouched. I still need to check that ErrorLogger keeps the same logErrorDetailed signature. I should also grep for any AdQualityLog import or reference left in this file. Nothing in this file needs new tests; a build with the old class removed is the real check.